The shared click dispatcher no longer lines up with the classes it calls into. Several of those classes have been given clearer names and members: the slice item's action method, the date range picker type, the clock widget's intent field, the clock view that supplies the clock intent, and the menu item type used by the navigation menu. As a result the dispatcher no longer compiles. It should refer to the current names while behaving exactly as it does today, so the launcher builds again and every click target keeps working. This includes the pager tab strip's fallback that moves to the previous page.

The dispatcher switches on a kind number and casts `this.target` to a specific type. Several branches still reach into members under old or unclear names. Kind 1 calls `sliceItem.b(null, null)` and swallows `PendingIntent.CanceledException`. Kind 16 casts to `com.google.android.material.datepicker.n`. The navigation menu branch holds the item as `MenuItemData`. Kind 24 reads `clockWidget.clickIntent`. Kind 26 asks `LiuDigtalClock` for the clock intent. The default branch reads `PagerTabStrip.a` to find its `ViewPager`. Those names have probably been replaced in the other classes: `fireAction`, `DateRangeSelection`, androidx's `MenuItemImpl` returned by `getItemData()`, `tickIntent`, and `ClockView.getClockIntent`. That mismatch is what breaks the build.

I will point each reference at its current name and leave the control flow of every branch as it is. The pager strip is the one spot where I do more than rename. It should not depend on an unclear field for its pager. A strip sits inside its `ViewPager`, so `(ViewPager) getParent()` gives the same object through public API. The edge case is a strip that is not a direct child of a pager, where the cast would fail. I still need to check that no layout nests it differently. I also need to confirm that `getItemData()` really returns `MenuItemImpl` and that `performItemAction` accepts it. The comment in kind 24 still mentions `clickIntent`, so I'll update it to the new field name. Any other caller of the old names elsewhere needs the same update, which I still need to search for.

Tests should pin down that behaviour is unchanged. Kind 1 should fire the action with null arguments and swallow a cancelled intent. Kind 24 should start the widget's intent only when it is non-null and ignore failures to start it. Kind 26 should start the clock intent only when one is returned. Any unlisted kind should move the parent pager back by exactly one page.